When a TLS connection is layered over an existing socket (for example through a proxy tunnel), this trust-all socket factory never consults its configured hostname verifier. The verifier should be honoured on these connections too, so a host mismatch is reported consistently.

Today, `TrustAllSocketFactory.createSocket(Socket, String, int, boolean)` simply asks `sslContext.getSocketFactory()` for a layered socket and returns it as is. Whatever verifier was set on the factory through the inherited `getHostnameVerifier()` is therefore skipped on this path. My guess is that the base `SSLSocketFactory` does this check itself, and the override bypasses it. It is the only place the socket is built, so that is where the check belongs.

I'll cast the result to `SSLSocket`, which is what an `SSLContext` socket factory returns, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That needs an import of `javax.net.ssl.SSLSocket`. `verify` signals failure with an `IOException` subtype, and the method already declares `IOException`, so the signature stays the same. I'm reusing the inherited verifier rather than hard-coding one, so callers that chose a permissive or strict verifier keep that choice.

One edge case: verification probably forces the handshake here, and on failure the socket is not closed by this method.

A test should layer over a socket to a host whose name does not match. With a strict verifier it should get an exception, and with an allow-all verifier it should get a usable socket.